The third race-menu screen no longer fits the screen framework the rest of the game uses. Its per-frame, key, draw and teardown entry points have names that do not match the other screens. It reads the screen size, overlay, music player and track-choice state under names that other screens and the screen switcher no longer use. Name entry on this screen also times out wrongly, because its timer is fed a key code rather than elapsed time. I want this screen wired up like the other screens, so it builds, is driven each frame, and carries the chosen category and track through to the race.

RaceScreen3 extends GameCanvas2, but its hooks are named a(int), b(int), a(), b() and c(). Each one has a clear job. a(int) handles a key press. b(int) does per-frame work, which is needed only during name entry. a() is empty. b() draws the frame and advances every animation. c() drops the per-instance images. RaceScreen2 already implements update(int), render() and paint(), and GameView calls screen.dispose() on the outgoing screen. So this screen has to expose handleKey, update, render, paint and dispose. Otherwise it does not satisfy the base class and its drawing never runs. The comments that mention "a()" and "b()" by name must follow the rename, or they will point readers at methods that no longer exist.

The shared state has moved in the same way. TitleScreen reads Resources.screenWidth and Resources.screenHeight and calls Resources.musicPlayer.play(). This screen still uses Resources.canvasWidth and canvasHeight, and startMusic() and stopMusic(). GameView now builds an overlay instance on GameCanvas2, so the static calls Overlay.drawBackground() and Overlay.reset() become overlay.draw() and overlay.reset(). GameView also picks the race scene from GameCanvas2.trackCategory and firstTrack. This screen currently writes labelId and nameFlag, so the carousel's choice never reaches the scene selection. I'll rename the writes to match. The values stay the same: 67 to 70 from swingOffset, and the upper-or-lower dialog option from dialogY.

There is one real behaviour bug. In the per-frame hook, nameEntry.tick is passed keyCode. That tick drives the name-entry commit timer, so it needs elapsed time. TitleScreen advances its clock by frameTime, and I'll pass frameTime here too. I won't restructure the name-entry flow. Only the argument is wrong.

I'm renaming, not rewriting the logic. The hard-coded pixel formulas are compared by exact equality between the key handler and paint. These include pointerX at (screenWidth >> 2) + (screenWidth >> 3), which quits in entry 4, and the dialogY and swingOffset checks. Any change to them would silently break which row counts as selected. So the conditions, the 176x208 check for the background image, and the music toggle's mismatch-ignores-key rule all stay as they are.

Some edge cases need care. The screenWidth and screenHeight fields must stay declared first, because the pointer initialisers depend on them. If swingOffset matches none of the four carousel positions, the category is not updated and keeps its old value, exactly as before. This value now lives on shared state, so it persists across screens. That matters because GameView forces 67 in one case and reads it otherwise. The static backgroundImage must still survive dispose(), so the next instance skips reloading and scaling it. Other call sites probably still need a look. Anything outside this file that calls the old short names on RaceScreen3, or reads labelId or nameFlag, has to move too. I'd also check that KrazeHud's instance API really provides draw() and reset().

A test should check that name entry commits after enough frame time has passed and not in response to key codes. It should pin down that choosing the upper dialog option sets firstTrack true, and that GameView then picks the expected RaceScene for each category. It should confirm that the pointer at w/4 + w/8 in entry 4 still quits. It should confirm that the music toggle starts and stops the player under the same conditions as before. Finally, it should show that dispose leaves the background loaded while clearing the other images.